The ad-loading code in the application class calls its ad objects through single-letter methods such as a() and b(). It is unclear from reading it which call checks whether an interstitial is ready, which sets the ad unit, which registers test devices and which starts the load. The class comment has the same problem. I want these calls, and the comment that describes them, to use the ad library's named methods, so the code reads plainly and can be maintained and built like normal app code. Ad behaviour should stay exactly as it is.

loadInterstitialAd is synchronized. If an interstitial already exists and its a() returns true, it logs "InterstitialAd has been loaded" and returns. Otherwise it creates a new InterstitialAd and passes the unit id string to a(). It builds a request with seven b(...) calls carrying device ids, finishes it with a(), attaches an InterstitialAdListener through a(...) and passes the request to another a(...). How each call is used makes its meaning clear enough. The boolean check is isLoaded, the string setter is setAdUnitId, the builder's b is addTestDevice, the argument-less builder a is build, and the two remaining a calls are setAdListener and loadAd. The Javadoc refers to a(), so it needs the same rename.

I am renaming the calls in place rather than adding helper wrappers around the unclear names. A wrapper would keep the unclear calls alive and add indirection for no gain. The logic has to stay identical. The early return only fires for a loaded ad, so one that is still pending is replaced by a fresh request. The listener is still attached before the load so no callback is missed. The unit id and the seven test device ids stay unchanged and in the same order.

The same renames belong everywhere the ad types are used. KlasemenActivity does the same load check and also calls b() to show the ad. Its banner request and the native ad loader in TopScoreActivity use the same builder calls. A test should pin down that a loaded ad is kept and not replaced, and that a null or not-yet-loaded ad is replaced. It should also check that the listener is set before loadAd and that the request carries the same test devices.